The base activity registers itself, and clears the app's open activities when the network drops, through a helper with an unclear name, `g_2`. We want these steps to go through the app's readable activity manager, `AppManager`, the same way in every module. That way the open-screen tracking and the "close everything" behaviour are clear and consistent.

Right now `onCreate` runs `initVM()`, then `super.onCreate`, then `g_2.c().b(this)`. That last call presumably adds the activity to a tracked stack. In `brokenNetListener`, when `netType.name` equals "NONE", the code builds an Intent for `ErrorTwoActivity`, calls `g_2.c().g()`, and then starts the Intent. Nobody reading `g_2` can tell what it does. The same calls are spread over many base activities, `LoginClickListener`, `SelectSubjectActivity` and `SystemPermissionsActivity`, and some of those import it from `b.n.a.d` and others from `c.q.a.d`. I take the mapping from the comment in `AbstractBaseActivity` that pairs `b` in onCreate with `c` in onDestroy: `b` becomes `addActivity`, `c` becomes `removeActivity`, and `g` becomes `killAll`. I'll call `AppManager.getAppManager()` directly rather than adding another wrapper. A wrapper would just bring back an opaque layer, and a one-to-one swap keeps the behaviour and the call order as they are.

Things to check:
- Whether this class's onDestroy also has a `c(this)` removal that must switch to `removeActivity`.
- That `startActivity` still works after `killAll` has run on the current activity.

A test should confirm:
- A created activity appears in AppManager's list.
- A NONE network event empties that list and opens `ErrorTwoActivity`.
- Other network types change nothing.